RewardVideoManager's public API uses odd names: callers and tests must call loadAd2() and isAdReady2(), even though there is no first version of either. Inside the class, work is sent through a set of public static helpers that take the manager itself as an argument, such as reloadAd, platformOf, isPendingLoad, getActivity, initWithActivity and invokeOnLoadHook. This makes the class hard to read and widens its public surface for no benefit. The public methods should be named loadAd() and isAdReady(), the pointless static indirection should go, and behaviour should stay exactly the same.

Today the manager exposes loadAd2() and isAdReady2() as its public load and readiness calls. Below them sits a group of public static methods that each take a RewardVideoManager and forward to an instance member. reloadAd calls loadAd2, platformOf returns getAdPlatform(), isPendingLoad reads pendingLoad, and getActivity returns the activity field. initWithActivity calls initPlatform, invokeOnLoadHook calls onAdPlatformReady, and getTag returns TAG. The listener's close callback, the show path and the init path all go through these helpers and pass RewardVideoManager.this. setPendingLoad is defined too but is not called in any of the lines I'm touching.

These helpers add nothing. They are called from inner anonymous classes, but Java already lets those classes reach the outer instance's fields and methods directly, private ones included. So the static detour only adds noise, and because the helpers are public it also leaks internal state to other code. The "2" suffixes on the public names are unclear and suggest a duplicate that does not exist.

My plan is to rename loadAd2 to loadAd and isAdReady2 to isAdReady, then delete every static helper. In the close callback I'll call loadAd() directly. In the show Runnable I'll use getAdPlatform(), isAdReady(), activity, TAG and pendingLoad directly. In the init Runnable I'll call onAdPlatformReady() and initPlatform(activity). I'm not adding new accessors, because the inner classes can reach everything they need. Keeping the helpers as deprecated aliases is possible, but they serve no purpose, so removing them is cleaner.

Behaviour has to stay the same. The show path still checks that a platform exists and is ready before calling showAd. Otherwise it still shows the game_ad_not_ready toast, logs the pendingLoad value, and calls loadAd() only when pendingLoad is true. loadAd still does nothing when no platform is loaded. When there is one it clears pendingLoad before requesting, so a new failure can set it again. The close callback still calls notifyClosed and then loads the next ad. One detail I need to keep: the Runnables read the activity field when they run, not a captured local. In the show path I'll refer to the activity field, not any parameter, so that timing doesn't change. The init Runnable already passes activity to initPlatform, and the order stays the same: onAdPlatformReady first, then initPlatform.

Because these were public, other code may call them. The RewardAdTest reward-ad test calls isAdReady2() and must switch to isAdReady(). I still need to search the whole project, including any JS bridge or plugin code, for loadAd2, isAdReady2 and the removed statics such as getTag or setPendingLoad, and update or remove each use. I also need to check whether AdInterface is still imported for another reason once platformOf is gone.

For testing, the existing reward-ad test covers the main path. When the ad isn't ready it should show the game_ad_not_ready toast and trigger a reload, then isAdReady() becomes true, and a second watch request leads to onAdReward. That confirms the rename didn't change the retry-after-failure flow. It would also help to check that closing an ad loads a fresh one, and that the project still compiles with nothing referring to the old names.